Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. The start and stop of the backend should live in one shared place the tests reuse, so new tests stay short and cannot forget the shutdown.

Right now SelfExclusionTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably more, declares a private StubBackend, starts it in setUp via AppDriver.startBackend(), and calls backend.shutdown() in tearDown. It is the same boilerplate every time. I'll move it into a shared base class, BackendTest, in com.renbevia.sportsbookModule next to AppDriver. Each test will extend it and drop its own fields, the org.junit After and Before imports, and the backend.StubBackend import. I'm using inheritance and not a JUnit rule because these tests already use RobolectricTestRunner, and JUnit runs a superclass's @Before and @After around the subclass tests, so the lifecycle stays as it is.

I have to watch for any test body that still uses the backend field. If one does, the base class should expose it as protected, not private. The test bodies stay unchanged. The check is that each converted suite still passes, and that the backend is still shut down after each test, so a port or server left running by one test cannot break the next.